Choosing a gallery image for a recording's photo crashes if the picked image was deleted before it is read. Such a pick should just set no photo, and editing another file's info afterwards should still work and save to that file.

When the gallery pick returns, the code queries the content resolver for the DATA column of the selected image. It calls moveToFirst without checking the result, then reads the column. If the image is already gone, the cursor has no rows, so the read throws and the cursor is never closed. The code only ever uses the first row, so the fix is to read the path only when moveToFirst returns true and otherwise leave filePath null. I also put the close in a finally block so the cursor is closed on every path. I still need to confirm that ImageUtils.loadImage and savePhoto handle a null path and a null bitmap quietly, meaning nothing loads and nothing is saved.

The test should open file b, pick a gallery image that was deleted first, and return through the bridge. Then it edits file a and checks that the next pick still saves to a's own file. The bridge helper must accept having no picture to wait for.